In the user registration screen, confirming a region in the address picker can crash the app. This happens when the chosen region has no district, or when a level is missing. The address should still be set, and the debug log should still record the selection without failing.

In the picker callback, the code already null-checks district before reading districtId, so a missing district is expected. The Logger.d call right after it then calls district.getId() and district.getName() with no check. It does the same for province and city. Any null level throws a NullPointerException before tvAddress is updated, so the user gets a crash instead of an address. The log line is the part that breaks.

I'll have the log use the locals provinceId, cityId and districtId, which the guarded code has already set, and append the bean objects themselves. String concatenation prints a null as "null" rather than dereferencing it. I'm not adding more null checks inside the log call. Those would only repeat the guards above it. Province and city probably get similar guards earlier in the callback, which I still need to confirm. The address text builds from each bean's toString, joined with "-", so a null district shows as "null" there. That deserves a separate look. A test should confirm the callback finishes and sets tvAddress when district is null.